The contact overview feature does not hold together. The region observer cannot reach the contact id it needs to reload contact info for a new country. When the error dialog's button is tapped, the screen should close, but nothing wires that up. A website that matches a known punchout should be handed on by that punchout's package name, not its link. The screen needs to build and behave consistently with the code around it.

Today `ContactOverviewActivity` keeps `contactId` and `countryCode` private. The observer that reacts to `Region.RegionAction.CountryCode` reads `activity.contactId` from outside the activity, so that property has to become public. That observer is also switching to `contactOverviewPresenter`, and I still need to check that the activity exposes a presenter by that name. For a website matching a punchout, `PunchoutRepository.findPunchoutByUrl(...)` currently yields `link()`, which goes into `WebsiteMailClickListener`. What is wanted there is the punchout's `packageName`, probably so the listener can hand off to that app. Any other website still takes the custom-tab path, and the null check picking between the two stays the same.

For the error case I'll add a small nested `MessageDialogFragment.Callback` whose `onFirstButtonClick` calls `activity.finish()`. Keeping it as a named class that holds the activity, rather than an anonymous lambda, lets the dialog code and tests refer to it directly. I still need to look at where the error dialog is shown and make sure it gets this callback. Tests should pin down three things: tapping the dialog's first button finishes the activity, a punchout-matched website passes the package name, and an unmatched website still gets the custom-tab listener.